The night-mode manager's flag is named the opposite of what it holds. It is true when the default (day) skin is in use, yet it is called night mode, and the public getter reads the same way. Callers keep misreading it: comments and UI checks treat "true" as night. The name should say plainly that true means day mode, so code and behaviour agree.

Today NightModeManager keeps a volatile boolean nightMode, set in the constructor from CustomSkinPrefs.isDefaultSkin(). So it is true exactly when the default skin is active. applySkin loads the built-in default skin when the flag is true and the night skin file otherwise, and the field's own Javadoc says true means the default skin. The value is day mode under a night-mode name. isNightMode() carries the confusion outward. Callers such as PopupItemFactory, the browser activities and CommonUtilsJsInterface (which returns "day" when it is true) only work because their authors mentally inverted it, and several comments still describe the branch backwards.

I'd rather rename than flip the value. Flipping the stored value would quietly change every caller's behaviour. Renaming the field to dayMode and the getter to isDayMode keeps the semantics and makes the name match the logic. toggleNightMode and applySkin keep their structure, and only the identifier changes. Every call site across the project has to switch to isDayMode in the same step or the build breaks. Each branch keeps its current condition. Some local names, like isNightMode in SearchWebActivity, will still read oddly and may deserve a later cleanup. A test should pin that a default-skin preference yields isDayMode() true, and that toggling flips it and loads the matching skin.